Two methods in the shared resource power server still cast `Object[]` on values they read from the connection data list. The compiler already knows the element type, so the casts are redundant and produce warnings. They should go, with connection close and release behaving exactly as before.

In the method that takes a connection by name, and again in `releaseConnection`, the code pulls an entry from `conData` and casts it to `Object[]`. `conData` is probably declared with `Object[]` as its element type, which makes the casts leftovers and the source of the warnings. Removing them should change no behaviour. The name path still removes the entry at the same index from `conNames` and `conData`, and it closes the connection unless the stored flag equals `DISCONNECT_NEVER`. `releaseConnection` still compares identity against `valuesArray[0]`. I need to check the declaration of `conData` and every other place in the file that adds to it. If it turns out to be a raw list, the compile will fail and the casts have to stay.

The casts inside the name method, `(Integer) valuesArray[1]` and `(Connection) valuesArray[0]`, are still needed because the array holds `Object`. I'm leaving them alone. No new test is needed. The existing tests that close by name and that release a connection, including a `DISCONNECT_NEVER` entry, should keep passing unchanged.